The argument-parser config's mutator is named setList, but it appends a single entry to the option's value list rather than replacing it. This misleads anyone reading the option-handling code. It should carry a name that says it adds an entry, with behaviour unchanged.

The per-option config in ArgumentParser has getList, which returns the list array, and setList(String entry). Despite the name, setList does not assign an array. When list is null it allocates an array of maxArgs slots and stores the entry in slot 0. It is called once per occurrence of an option: for each additional value, for the text after the option prefix (guarded by the numberArgs >= maxArgs check), and for the positional NAME. A reader seeing "set" could assume that later calls overwrite earlier ones, which is the opposite of what happens.

I'll rename it to addToList and update the three call sites in the parse loop, leaving the body alone. A name like appendEntry was possible, but addToList pairs naturally with getList. Any other callers still need a look before the rename. Behaviour should be identical, so the existing tests that pass an option several times and check getValues("D") should still pass unchanged. I'm also tidying redundant ternaries and fully qualified Resource names in DriverArguments.